The order-customer base fragment still declares its two network callbacks with unclear short type names such as bjr, bjp and bkf. It reads the response body through afo(). Everywhere else, customer edits and lookups go through Retrofit's standard callback types. This fragment should use those same types, so that it compiles against the real networking library and reads like the rest of the code. The behaviour must stay as it is: refresh the order when an update succeeds, and apply the customer when a lookup succeeds.

Both anonymous callbacks in BaseOrderCustomerFragment are typed with names that mean nothing: bjr for the callback, bjp for the call, bkf for the response. The body accessor is afo(). The logic itself is plain. customerCallback checks isSuccessful(), then isResponseOK() on the BaseResponse, and calls refreshOrder() if both hold. customerLookupCallback does the same checks on a CustomerResponse and then hands the customer to setOrderCustomer. Both onFailure handlers are empty. These names line up one for one with Retrofit's Callback, Call and Response, with body() as the accessor. Related files such as SmsReceiptViewModel, PaymentReportFragment and Customer are moving from their own wrapper types to retrofit2 in the same way. That probably leaves this fragment as one of the last places still on the old names.

So I import retrofit2.Call, Callback and Response, retype the two fields and their method signatures, and swap afo() for body(). I won't add an adapter or a local wrapper type. The other files bind straight to Retrofit, and a separate layer here would only keep the inconsistency going. I'm not changing control flow either. The silent onFailure handlers stay as they are. So does the unchecked body() dereference after isSuccessful(), which matches what happens today.

The edge case to watch is the null-id customer, which the existing comment says setOrderCustomer ignores. Renaming types doesn't affect that. I still need to check that the API interfaces these callbacks are passed to now declare retrofit2.Call return types, or the enqueue calls won't compile. A test should pin that a successful OK update triggers refreshOrder, a non-OK body doesn't, and a lookup applies the customer.